When I open the MV quality dialog for an MV whose file is already on the device, the dialog does not show that quality as downloaded. It also does not keep track of where that file is. The dialog should mark the downloaded quality and keep its path, so I am not offered a pointless second download. It also needs one clear way to tell whether any quality can be downloaded at all.

The dialog's per-MV entity records sizes for LE, SD, HD, SQ and RQ. hasSize() returns true when any of them is positive. That is the only place the dialog learns whether downloading is possible, and callers read it as "has a size" rather than "can be downloaded". The entity has no record of a local file, so a finished download on the device never reaches the dialog's state. I'll add isDownloadable(), which delegates to hasSize(), so callers state their intent and the rule can change in one place. I'll also add localPath and localQuality, set through setLocalFile(path, quality).

setLocalFile also calls updateBitrate with DownloadStatus.DOWNLOADED. That call probably reuses the status logic the dialog already has, instead of building a second "downloaded" flag that could drift from it. The dialog's caller still needs a look. It should probably fill the entity from DownloadStatus.getDownloadedFiles and getFilePath. A null quality passed to setLocalFile still needs checking. A test should cover three things. After setLocalFile, the path and quality are kept. The chosen quality reports DOWNLOADED. isDownloadable is false when every size is 0.